The student video player activity has lint noise. In setup, an intent is fetched into a local variable and then never used. Elsewhere, a view lookup carries a needless cast. I want both warnings cleared so real issues stand out, with no change in how the screen behaves.

In onCreate, after the earlier conditional block, the code assigns getIntent() to a local called detailIntent and then goes straight on to loadViews() and initializeViews() without touching it. Calling getIntent() has no side effects, so the local is dead and can go. I should still search the rest of onCreate to confirm detailIntent isn't read further down before deleting it. In the method that hides the feedback controls, the llVideoDescContainer lookup casts the result of findViewById to View. findViewById already returns a View (generic on newer SDKs), so the cast does nothing and I can drop it.

I'm not renaming anything or reshaping these methods. The aim is only to quiet the warnings while keeping behaviour the same. No new tests are needed. A quick launch of the activity, checking that the description container is still hidden when that method runs, is enough of a check.